Request callbacks across the app answer the wrong event: the logic written for a failed request runs on an error, and vice versa. The load-more rollback in the enterprise works screen and the toasts elsewhere should fire on the event they were written for, consistently in every screen.

In this fragment, onFailure currently carries the commented rollback: it toasts the message and, unless requestCode is 30, steps pageNo back by one without letting it drop below 1. onError holds a similar body. The two methods share the same signature, so the compiler cannot tell if a body sits under the wrong name. The mismatch probably comes from how the RequestCallback2 contract defines the two events. I keep every body as it is and swap the method names, so each body answers the event its author meant. I don't rewrite the logic itself.

Because the signatures are identical, one missed implementer would still compile and quietly misbehave. So every RequestCallback2 implementer, Java and Kotlin, gets the same swap. That includes empty ones like FansDataFragment and lopsided ones like RegActivity, where only one handler shows a toast. HotDataFragment's parameter names, successMsg and failureMsg, are unclear and worth tidying later. A test should fire each callback with requestCode 30 and with another code, at pageNo 1 and above 1. It should check the toast and that pageNo never goes below 1.